RecommendationsExperimentQuery and its sibling operations in applyform.graphql still implement the operation interface through short, unclear member names: c, d and b, a Data type declared against z_2.a_2, and a JsonWriter imported from a bare json package. They no longer line up with the named Apollo API the rest of the module uses. Each operation should implement the standard Query or Mutation contract with readable members and should expose its root field, so it compiles and runs against the current Apollo runtime.

Right now RecommendationsExperimentQuery implements Query<Data> while overriding c() for the document text, d() for the operation name and b() for the response adapter. Its Data class implements z_2.a_2, and serializeVariables takes a JsonWriter imported from json. Those names carry no meaning to a reader. The Apollo Query and Operation contract is expressed as document(), name(), adapter() and Query.Data, along with rootField(), and this class does not provide that last one. So the class is out of step with the interface it claims to implement.

I'll rename the overrides to document(), name() and adapter() and keep their bodies as they are. Companion.getQueryText(), the "RecommendationsExperimentQuery" name and RecommendationsExperimentQuerySelections.obj() all stay. I'll make Data implement Query.Data and switch the JsonWriter import to com.apollographql.apollo3.api.json. For rootField() I'll return a CompiledField named "data" typed as ObjectType "Query", which is the same shape the sibling operations use. Writing a hand-rolled root field only here would be inconsistent. The operation name keeps its "Query" suffix because the document text has to match it.

The same conversion applies to PreferredWorkLocationMutation (root type "Mutation"), AttachmentsUploadTokenQuery and AutoSuggestQuery (b0_2 becomes Optional), while SaveExperienceMutation already uses the named members and only gains rootField() (root type "Mutation"). SaveExperienceMutation also moves its input type import to applyinput. Other code that calls c(), d() or b() probably needs a look. A test should check that name() matches the operation name in the document, that id() still corresponds to the unchanged text, that equality still keys on alias alone, and that rootField() reports "Query".